In the agents tab of the customisation panel, cancelling the agent-colour dialog with agents selected still runs the recolouring path with no colour. The tab's repaint also skips the standard background painting, which can leave stale pixels. Cancelling should leave agents unchanged, and the tab should paint cleanly.

The colour button's listener takes the result of the colour chooser into colorChosen. It then loops over getArraySelectedEntities() and applies that colour to each entity, returning early only when nothing is selected. When the user cancels, colorChosen is probably null, yet the loop still runs and hands null to every selected entity. I will return early when the selection is empty or colorChosen is null, so a cancelled dialog is a no-op. That check has to come before the loop. Catching null inside the per-entity setter would be the wrong place, since the decision belongs to the dialog.

paintComponent here only rebuilds panList through createListEntities() and never calls super.paintComponent(g). On an opaque Swing panel that skips the background fill, so leftover pixels can show through. I will call super first and keep the rebuild after it. The sibling tabs and list panels override paintComponent the same way, so they get the same fix. A test should pin down two things. First, cancelling the chooser with agents selected leaves their colours as they were. Second, a repaint still rebuilds the list.